The payment module's data-binding classes take layout and view IDs from the hand-kept holders PayLayouts and PayIds, not from the app's generated resource class. Those IDs can fall out of step with the real resources, so includes and tagged views may resolve wrongly. Bindings should look up the same IDs the resource compiler assigns.

Right now PayDialogContentBinding's static block registers the pay_toolbar include at slot 2 inside the view at slot 0, and layout_billing_progress at slot 3 inside the view at slot 1. It maps frame_container to slot 4. All of these IDs come from PayLayouts and PayIds in com.video.live.chat.pay. Those constants are separate from whatever aapt writes into com.zalbevan.camera.R. If they differ, the include and id lookups hit the wrong views or no view at all. The fix is to import com.zalbevan.camera.R and use R.layout.pay_toolbar, R.layout.layout_billing_progress and R.id.frame_container directly. Keeping the holder classes and syncing them by hand would only delay the next mismatch.

The array size of 5 and every slot index stay the same. Only the IDs change. Other classes need the same swap: PayWebFragmentBinding, PayBillingBinding, PayWebBindingImpl, ActivityPaymentHistoryBinding, ActivityBillingVerifyBinding, and the layoutIds table in DataBinderMapperImpl. The mapper key matters most, because getDataBinder keys on the resource id it is given. A test should inflate this dialog layout and check that the toolbar, the billing-progress include and frame_container all bind to non-null views.